The recent-and-favourites screen's tests only check reordering from the recent list. Nothing covers the favourites tab on that screen: opening it, tapping a saved favourite, and ending on the basket screen with a new basket that holds the favourite's products. Since a favourite carries no store of its own and the screen has to find the store through the recent orders, this path can break without anyone noticing. We want a test for it. The favourite and basket-checking steps repeated across the order-ahead tests should be shared so each test stays short.

Right now RecentAndFovListScreenTest has one test, listsRecentAndFavouriteOrdersAndReorders. It places an order and cancels it, then places a second order and saves it as the favourite "Friday lunch" with a POST to the user's faves. Next it reorders from the recent list. To check the result, it waits until shadowOf(a).peekNextStartedActivity() is non-null, asserts the started activity is BasketActivity, reads "BasketID" from PreferencesManager, and GETs that basket from the server. FavoriteStoreActivityTest does the same place-and-save-favourite setup and the same basket check, almost line for line. Tapping a favourite on this screen is never tested. That path looks up the favourite's store through the recent orders, so it depends on the recent list being loaded first.

I'm moving the two repeated pieces into the PlacedOrders helper. placeFavourite places an order, saves it as "Friday lunch", and returns the order JSON, which still includes basketid. basketOpened(Activity) waits for the started activity, asserts it is BasketActivity, and returns the basket the app now holds, fetched from the server. I'm putting both on PlacedOrders and not in a base class because both test classes already hold an orders instance. Once the helper owns the checks, the test files no longer need to import shadowOf or PreferencesManager. The existing reorder test then gets its basket id from the returned basket's "id" field, not from preferences. The assertion stays the same: the id differs from both the kept and the cancelled basket ids, and the basket has two products.

The new test is ordersAFavourite. It calls placeFavourite, builds RecentAndFovListScreen, and waits until the recent adapter exists and reports exactly one item. That wait is important: the favourite's store comes from the recent orders, so tapping too early would test a race and not the feature. Then it clicks fovBtn and waits for fovListRecyclView to exist with one child.

The favourite row has no named click target I can rely on in the test, so I click the row's first child view by casting the row to a ViewGroup. This is fragile. If the row layout changes, the test will click the wrong view. I should check the favourites adapter's item layout to make sure the first child is the one with the listener.

The test should pin down three things. The basket screen is what opens. The new basket id is not the favourite's original basketid, so a fresh basket was made and not the old one reused. The new basket has two products. FavoriteStoreActivityTest becomes a shorter version of the same check and keeps its "Friday lunch" label assertion.